FupDialogFragment carries redundant local variables. A local copy of `model` shadows the property in refreshFupTimer and onConfirm, and single-use temporaries hold the bundle status and FUP resets sources. This noise makes the timer and reset logic harder to read. The code should be tidied so that it behaves exactly as it does now.

In refreshFupTimer I copy `this.model` into a local `model` of type `MainModel?`, then follow the same `session?.getCapi()?.capiManager` chain I could write against the property. onConfirm does the same copy. Inside the `let` I put `postpaidBundleStatus` and `postpaidDataBundleFupResets` into `uvg` and `uvr` only to call `invalidateAfter(60000L)` and `invalidate()` once each. None of these names adds meaning, and the shadowing local hides which `model` is in use.

I will drop the local copies and use the property directly. The captured value then goes into `usageVm` right away, so the later nullable access works off that value. I will also call the two invalidations directly on `it`. The order stays the same, the 60000L delay stays the same, and the comment about success and error both rescheduling stays correct. A test needs to check that refreshFupTimer still invalidates the bundle status with a 60000L delay and the resets at once. It should also check that nothing happens when `model` or its session is null.